Across the Swing screens, panel borders are created by passing a bare integer `1` to `BorderFactory.createEtchedBorder`, so a reader has to know what that number means. The calls should say outright which etched style they use. How each panel looks must not change.

In `ajustesCostosPromedios`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The argument is the etch type. Swing defines it as a constant on `EtchedBorder`: `RAISED` is 0 and `LOWERED` is 1, so `1` means lowered. The same literal appears in many other frames and dialogs, including `ajustesCostosGenericos`, `ajustesCostosConsolidado`, `CortesAdministrador` and `correoClientes`. I want every one of them to read the same way, so I will replace the literal with `EtchedBorder.LOWERED` and add the import for `javax.swing.border.EtchedBorder` wherever it is missing.

Using the named constant keeps the rendered border exactly the same, because it holds the same value. It also lets the compiler catch a wrong name, which it cannot do for a bare number. Switching to the no-argument `createEtchedBorder()` would also give a lowered etch, but it hides which style was chosen. Spelling out `LOWERED` keeps that choice visible.

There is nothing to test beyond a successful compile and panels that look unchanged. Some files write the call with extra spaces, such as `createEtchedBorder( 1 )`, so a plain text search can miss them. I should search for those spacing variants too.